XML signatures produced by the SAML engine still use SHA-1, both for the reference digest and for the DSA and RSA signature methods. SHA-1 is deprecated, and many verifiers and identity providers now reject or warn on it. Signed SAML documents should use SHA-256 throughout, for both DSA and RSA keys, so they interoperate with current tooling.

The signing routine builds a `XMLSignatureFactory` with `XMLDSigRI`, creates an enveloped-signature reference whose digest is `DigestMethod.SHA1`, and picks the signature method from the public key type. DSA keys use a hand-built "dsa-sha1" URI string, and RSA keys use `SignatureMethod.RSA_SHA1`. Any other key type is logged and yields null. I want SHA-256 everywhere. The simplest consistent fix is to switch the digest to `DigestMethod.SHA256` and use the standard constants `SignatureMethod.DSA_SHA256` and `SignatureMethod.RSA_SHA256`. That also removes the ad hoc string concatenation for DSA. Canonicalization stays inclusive-with-comments, and the unsupported-key branch stays as is.

One edge case is DSA with SHA-256. It needs a key whose q parameter is large enough, so old 1024-bit/160-bit DSA keys may fail to sign and are worth checking. The verifier side probably reads the algorithm from the SignedInfo, but I should still check whether anything hardcodes SHA-1. A test should sign with an RSA key and a DSA key and assert that the SignatureMethod and DigestMethod algorithms are the SHA-256 URIs and that validation succeeds.